After a config update, a store loses its primary distribution center key: the loader clears it, or overwrites it with a store id. The store's next download then has no primary dist center to work from. The store should keep its primary dist center through an update, and only its alternate dist-center key should be cleared or set.

Today, when the entry whose `dcKey` matches the store's own `distCenterKey` is processed, `DistCenterClearTask.onTransaction` calls `setDistCenterKey(null)`. The later transaction also writes `getStoreId(...)` into `setDistCenterKey`. That happens both on the branch that reuses the captured `store` while it `isValid()` and on the branch that looks it up again through `StoreManager2.findStoreById`. So the primary key is wiped or replaced either way. That is the wrong field: the bookkeeping belongs on the store's alternate dist-center key, which the model keeps in the field set through `setVersion`. Why it carries that name is unclear to me, but it is where the alternate key lives.

I'll point all three writes at `setVersion` and leave the `distCenterKey.equals(dcKey)` check alone. Both branches of the re-lookup need the change, or the store looked up again after the captured object goes invalid would still have its primary key overwritten. I'll reword the comment to say "alternate". Other readers of the version field should probably get a look to make sure they expect this value. The test should run an update to completion, then reload the store by id and assert its `distCenterKey` is still "DC1".